Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click even when a real user could not tap it: the view may be hidden, disabled or off-screen, or queued work (such as a server answer) may not have reached the screen yet. So these tests can pass while the flow they cover is broken for people. I want every test click across the suites to behave like a real tap on a visible, enabled view after pending work has run, so a passing test means a user could really take those steps.

Today every step in this test class, such as opening the mine tab through rb_mine, picking a grid cell in wgv_shangwu, opening the address picker through ll_address, or submitting with btn_ok or btn_start, goes through View.performClick. That method only runs the click listener. It does not care whether the view is shown, enabled, on screen, or whether the main looper still holds work that would change the view first. The other suites (VipDetails, About, MineBalanceBase and more) do the same, so a button that a user could never reach can still satisfy a test.

My plan is one shared, static helper on the harness that taps a view the way a user would. It first lets pending main-looper work in, then refuses a view that is not shown or not enabled, then clicks it. It must be static because clickText here is a static recursive walker that calls it on whichever TextView matches. I put it on the harness and do not patch each test, so every suite gets the same rule and a future test cannot quietly fall back to performClick. One thing needs a look: AboutActivityTest already has its own tap(activity, text) that returns the started Intent. The new single-View overload has to sit beside it without clashing, and that local helper should itself end in the new tap after walking up to a parent with click listeners.

One spot has to keep performClick on purpose. On the second CityAgentActivity visit, the test checks that clicking ll_address before the area list arrives opens no new picker, so the latest dialog is still the old one. If the helper lets queued work in first, the list answer would arrive before the click and the check would mean nothing. I keep the raw call there with a short comment saying why, then use the helper for the later click after visible() and settle(), where a new picker must appear.

The stricter rule probably shows up hidden assumptions elsewhere. In MineBalanceBaseActivityTest the withdraw button btn_tixian is only visible under some wallet settings, as that test's own visibility loop shows. So the withdrawal test has to store the has-wallet setting the way app start would, or the tap on a hidden button will now fail. That is the kind of gap this change is meant to catch. AboutActivityTest forces a tall screen qualifier, probably so rows of the mine page stay in reach. If the helper brings its target into reach, that qualifier can go, and the test then runs at the default size like the others. I need to run the remaining suites and look at each new failure to see whether it is a real test fix or a real app issue.

Edge cases: grid children from getChildAt exist only once the GridView has been laid out, so the settle() before the loop still matters. Dialog views from the picker are picked through the list helper and not tapped, so they stay as they are. Where a test idles the looper by hand after a click to read a toast, that still works, because the helper only adds idling before the click, not after it.

As for what the tests should pin down: the flows keep the same outcomes as before (started intents, server records, toast texts), now reached only through views a user could tap. The early click on the second visit still proves the picker waits for its own list. If the helper gets its own test, it should fail clearly on an invisible or disabled view, so a passing suite really means the path can be walked.